On the challenges screen, the two lists and their reload steps have names like firstEntry/secondEntry and beginRemoveFirst/finishRemoveSecond. These suggest that entries are being removed, when they hold the received and sent challenges and reload them. Rename them after what they hold and do, so the screen, its reload threads and its tests read correctly.

ListScreen keeps two ItemPanels, firstEntry for received challenges (tab 0) and secondEntry for sent ones (tab 1). Two static pairs fill them. beginRemoveFirst calls load(0) and finishRemoveFirst rebuilds the panel with build(0), and the "Second" pair does the same for box 1. Nothing in these steps removes anything; they load and build. RemoveEntryThread and RemoveItemThread call the pairs to reload a list after an action, and their comments talk about "removing the first entry". That is misleading. I'll rename the fields to receivedList and sentList and the methods to loadReceived/buildReceived and loadSent/buildSent. Behaviour stays identical.

The fields are package-visible and used from the threads, from handleEvent's tab switch and from CommunityScreensTest, so each use has to follow. I'll also fix the class doc and the thread comments. The thread class names stay as they are, to keep this rename small. The test acceptingAReceivedChallengeReloadsTheList should check the same things under the new names. Before accepting, the received list shows "来自 莉莉" and "来自 阿强" and the sent list shows "发给 小红". After accepting, a new receivedList replaces the old one in children and its second row ends with "已应战开始".